The schema-tree folder nodes for Sybase, Sybase Anywhere and DB2 declare that their per-row factory returns only the generic tree node type. Code that needs the richer script-capable node must cast, which is fragile. The factory should declare the specific node type it actually yields.

Today SybaseDatabasesNode.createNode(ResultSet) is declared to return TreeNode2. It reads the name from the row and returns null when the name cannot be read, is null, or is hidden by the visibility filter. Otherwise it returns a node that is typed only as TreeNode2. I want the declared type narrowed to ScriptNode so callers get the scripting-capable type without casting. The row handling stays as it is, including the null result. Probably the contract on SchemaFolderList, and on AbstractQueryNode for DB2ProcessInfoNode, is moving to ScriptNode as well. Whether that is the case or these are covariant overrides still needs a look.

This cannot be done in one class alone. Every createNode override in the sybase, sybaseany and db2 folders has to change the same way, and each TreeNode2 import gets swapped for ScriptNode. I also need to confirm that whatever each body constructs is really assignable to ScriptNode. A test should check that a hidden or unreadable row still yields null, and that a valid row yields a ScriptNode.